The PIN confirmation view model no longer builds against the current shared modules. The analytics helpers, use cases, request wrappers, UI-model mappers, local preferences, date utilities and the PIN-update request model have all moved to different call shapes and names. The other view models in the registration flow are being brought in line at the same time, so this screen is now the one holding the build back. Make it compile against those modules again without changing what it does: what it stores after login, which analytics it sends and when, and what it shows to the user.

Right now `PinConfirmationViewModel` calls its use cases as if they were functions, for example `currentPhaseDetailUseCase(...)` and `userUseCase(...)`. It wraps each argument in a nested `Request` class such as `UserLookupUseCase.Request` or `QueryItemsQuery.Request`, and maps results with a bare `Model.mapper(it)`. Analytics go through static calls like `AnalyticsEvents.trackRegisterPin` and `AnalyticsEvents.setUserId`. After login it writes `setMetaStatus`/`setMetaMessage` to `localPrefs`, and it formats dates with `DateUtils.formatFullDate`. The forgot-password flow builds `domain.UpdatePinRequestDomain`. None of these match the surfaces the shared modules now expose, which is the whole reason this file fails to build.

This is a mechanical migration and should change no logic. Use cases are invoked through `execute`. Their wrappers take specific names: `UserLookupRequest`, `DomainDeleteRequest`, `QueryItemsQueryParams`, `DomainRemoveParams`, `UserDomainSaveParams`. Analytics go through `AnalyticsEvents.INSTANCE`, which matches how `RegisterViewModel`, `PinUpdateViewModel` and `UserInfoViewModel` are being updated. The PIN-confirm event becomes `logPinConfirmVerify`, still with the same status string and message. The update request becomes `app.domain.ResetPasswordRequestDomain` and is built from the same `dataPin.value` and `localPrefs.getSecure()`.

The mappers are not uniform, so I follow each model's own API and do not force one pattern on all of them. `CurrentPhaseDetailUiModel` goes through `factory.fromDomain` and `ProfileUiModel` through `mapper.fromDomain`. `LoginUiModel` goes through `MAPPER.fromDomain` and `RegisterUiModel` through `mapper.fromDomain`. `TimeLineTalneNoUiModel.fromDomain` and `TimeLineResUiModel.fromResponse` are called directly on the model. A shared helper that hides these differences is tempting, but it would be extra code in a change meant only to restore the build.

`applyUserInfo` needs care. The flag written through `setLoggedIn` has to keep the exact condition `metaCode != 201001`, so it is false only for that code, as the comment says. `setMessage` still takes `metaMessage`. The avatar now reads `path` from the first image file instead of `url`. The guard `profileImageFiles.size > 1` stays as it is, since changing it is outside this change. Before I trust `path.toString()` as the URL the rest of the app expects, I need to check what `path` holds in the image file model. `firstOrNull()` together with `toString()` never writes the text "null" for a missing element, because the `size > 1` guard skips the write when there is none, just as before.

Some things stay as they are. `AnalyticsEvents2.trackTalneNoOnboardingFinish()` keeps its current form here. Because `UserInfoViewModel` is moving to `AnalyticsEvents2.INSTANCE`, I still need to check whether that call also needs the instance to compile. `trackPinSubmission` still reports only when the origin is "REGISTER". The talne-no request still captures the address and the formatted date before launching. I should confirm that `formatCalendar` produces the same format that `formatFullDate` did, because the backend receives that string. The order of the loading flag and error emission in `submitResetPin` does not change.

Tests should check the following. The stored logged-in flag is false for 201001 and true for another code. The avatar is taken from the first file's `path` when there are more than one file. `logPinConfirmVerify` fires only for the "REGISTER" origin, with "success" or "failed". `setUserId` is sent with the stored user id. The forgot-password request carries the stored user id, the current PIN and the secure value. Each fetch emits its mapped model on success, and the phase fetch emits `true` to `isPhaseNeedUpdate` on error.